The microkernel factory creates every component of the container (configuration, repository, system state, communication, transport, messaging, management, pre- and post-extensions, the admin service, the JMX agent and their inner parts), but none of them are wired together. The place where the top-level bindings belong holds only a placeholder comment. As a result, no component can reach the services it depends on, so the assembled container cannot start or do useful work. I want the full architecture wired: every required interface connected to its provider, at top level and inside each composite.

Right now the Microkernel factory builds the component tree with create(...) calls, ending with the JMX Agent, and then reaches a "// BINDINGS" comment and stops. Every component exists, but every client interface is unbound. The services I am wiring declare their dependencies with @Requires. InstallationServiceImpl needs "container", "repository", "router", "deployment", "systemstate", "configuration", "installationExtensionManager" and "mbean-name-builder", and DeploymentServiceImpl needs a similar set. Those fields stay null until something binds them, and a mandatory unbound interface should block the lifecycle from starting.

The wiring has three kinds of link, and I will keep them separate. The first is an ordinary client-to-server binding between siblings, such as management's "configuration" to configuration's "service", or container's "admin" to admin's "service". The second is an export, where a composite's server interface is delegated to an inner component, for example messaging's "router" to the router's "service", or transport's "transporter-tcp" to nioTransporter. The third is an internal binding, where an inner component's client interface is forwarded through the enclosing composite's matching client interface, for example container's "jndi" going out through management's "jndi". I plan to express these with bind, export and bindInternal. I still need to check that those helpers exist in this class with exactly that direction and meaning. The alternative the existing imports suggest is to call BindingController and ContentController directly at every site. That would mean roughly a hundred verbose calls, each wrapped for NoSuchInterfaceException. The helpers keep each link to one line that reads like the architecture. If nothing in the file then uses those three imports, I will drop them.

I will order the wiring by scope. Top-level bindings come first. Then each composite gets its own block: pre-extensions, communication, transport, JBI messaging, JBI management and post-extensions. Inside each block, exports of the composite's server side come before the inner bindings. Nested composites follow the same rule. The sharedArea exports its "service" to standaloneSharedArea, and nio exports "sender" and "server" to nioClientPool and nioServer. The container exports "containerService" to containerService, which is what management in turn exports as its own "containerService".

Interface names must match exactly, and a few are easy to get wrong. Management's client is "installationExtensionManager", singular, but it is served by postExtensions' "installationExtensionsManager", plural. The post-extensions composite exports that plural name to the inner installationExtensionsManager. Management's "preExtensionsManager" and "postExtensionsManager" are both served by an interface called "extensionsManager" on different composites. Inner clients that bind to a sibling inside the same composite must use bind, not bindInternal: nioTransporter's "clientsPool" goes to nio's exported "sender", topology's "remote" goes to remoteChecker, and installation's "deployment" goes to deployment's "service". Communication's "router" and "petalsCompositeController" come from outside, from messaging and compositeController, so topology reaches them through bindInternal.

Some of these providers do little yet. PetalsCompositeControllerImpl only logs on start and stop and refuses its other operations. The deployment and installation services return empty listings, only log on shutdown, and refuse everything else. Wiring to them is still correct, because their lifecycle start and stop only log and their shutdown is a no-op. The assembly therefore has to start cleanly even though most operations are deferred to later work.

A test should create the microkernel and start it, then confirm the lifecycle reaches the started state. It should also walk every component's BindingController and assert that each client interface listed by listFc has a non-null binding, because that catches a misspelled or forgotten name. It is worth spot-checking a few concrete paths as well. Management's "adminService" should resolve to the admin inner component. The installation service's "installationExtensionManager" should resolve, through management, to the post-extensions installationExtensionsManager. Calling getInstallers or getDeployedServiceAssemblies through the exported management interfaces should return empty arrays rather than failing.